The order detail screen does not build cleanly and has a few behaviour problems. Several calls use names that match neither the image-loading and event-bus library APIs nor our own helpers and presenter. The image placeholder and crop settings therefore don't apply as intended, and the screen may not release its event-bus registration when it closes. The partial-shipment form URL is a hardcoded host, so it can't follow the configured environment. Opening express tracking can crash when an order has no items. We want the screen to build against the real APIs, show product thumbnails with a placeholder and centre crop, and open the H5 form from the configured base. When a cancellation succeeds, it should show a toast and reload.

Right now this activity calls methods whose names I can't match to anything meaningful. The Glide chain calls `.a(R.drawable.no_goods)` and a bare `.a()`. `onDestroy` calls `EventBus.a().b(this)`. The empty-id guard uses `ObjectUtils.isEmpty2`, cancellation goes through `cancelOrder3`, and the cancel-success callback is named `fitSystemWindows`. None of these say what they do. The sibling search, collect and express-track screens are being moved to the same real names at the same time, so I'll settle on one set for the whole module.

The mapping follows from what each call is meant to do. The first Glide call takes a drawable, so it's `placeholder`. The bare one sits where a transform belongs, and `centerCrop` fits a thumbnail. The `onDestroy` call is `EventBus.getDefault().unregister(this)`. The emptiness guard becomes `ObjectUtils.isEmpty`, which the other screens use too. The cancel call becomes `cancelOrder`. The success callback becomes `onOrderCancelled`, because it shows "取消成功" and calls `initListeners()` to reload the order. That rename is only valid if `OrderInfoCallback` declares the same method and `OrderDetailPresenter` exposes `cancelOrder` with the `(String, String)` shape I call. I still need to check both. I also want to confirm that the activity registers with EventBus somewhere, so the unregister pairs with a real registration.

The express-tracking branch has a real bug, not just a naming one. It wraps `orderInfo.getItem_list().size() > 1` in `ObjectUtils.isNotEmpty`, so the helper gets a Boolean, not a collection. That probably always passes for any non-null Boolean. With an empty list, `get(0)` would then throw, and a null list fails even earlier. The intent is to pass the first item's image when there is one. So I'll check for a non-null list with `size() > 0` and drop the helper entirely. When the list is null or empty, the intent goes out without the `image` extra. The tracking screen reads that extra with `getStringExtra`, so it should receive null and handle it. That's worth a glance on its side.

There are two places that start `ExpressFormActivity`, inside the dialog path and in the direct `else` path. Both pass a literal host for `templates/ysp/sendPart.html#mainTarget`. I'll build that URL from `BaseUrl.H5_BASE_URL` in both places, so it follows whatever environment the app is configured for. I considered keeping a local constant in this activity, but that would still leave the environment switch scattered. The catch is that I concatenate the relative path without a leading slash, so the constant must end with one. I need to check its definition.

Request code 12 stays shared across the forms started here. `onActivityResult` reloads the order whenever any of them returns `RESULT_OK`. The collect screen is also being changed to call `setResult(RESULT_OK)` before finishing, which should make that reload actually fire after payment.

For tests, I'd pin down a few things. A missing or empty `id` extra shows "参数出错" and finishes. An order with a null or empty item list opens tracking without crashing and without an `image` extra. An order with items passes the first item's `image_default_id`. A successful cancel shows "取消成功" and reloads. The partial-shipment form receives a URL that starts with `BaseUrl.H5_BASE_URL`. Beyond that, a build of the module against the real Glide, EventBus and presenter APIs is the main check that the renamed calls all resolve.